Two problems in the data transfer export. When writing the file fails, the user is still told "Prenos je obavljen!", as if it succeeded. Also, the BROJ_ISPLACENIH element in the XML holds the number of employees rather than the number paid. Both give users wrong information.

In the transfer handler, the catch around writing and closing `out` only prints the stack trace. Control then falls through to `SwingUtil.prikaziObavjestenje(this, "Prenos je obavljen!")` and refocuses `txtOpstina`, so a failed write still reports success. I want the catch block to show an error with `SwingUtil.prikaziNeispravanUnos` saying the transfer did not finish and to try again. It should move focus back to `txtOpstina` the same way the success path does, keep `printStackTrace` for diagnosis, and return so the success message is never reached. Returning early seems simpler than a success flag, because nothing after the message appears to need running on failure. That is probably true, but I still need to check.

Separately, in the XML writer, the BROJ_ISPLACENIH entity writes `broj_zaposlenih`, which is a copy-paste slip from the BROJ_ZAPOSLENIH block just above. It should write `broj_isplacenih`. A test should check that a forced write failure shows only the error message. It should also check that the generated XML has different values in BROJ_ZAPOSLENIH and BROJ_ISPLACENIH when the two counts differ.